The attachment service decodes uploaded base64 PNG images with `sun.misc.BASE64Decoder`. That is an internal JDK class, which raises compiler warnings and is missing on newer Java versions, so the build fails there. The image upload should keep working on current JDKs using only supported standard APIs.

Right now the image-saving path in `AttachServiceImpl` takes the `image` parameter and strips the `data:image/png;base64,` prefix. It then creates a `BASE64Decoder` and calls `decodeBuffer` on the rest, and hands the bytes to `ImageIO.read` before writing the file under `Globals.TEMP_PATH`. The only non-portable piece is the `sun.misc` import. `java.util.Base64`, available since Java 8, is the supported replacement, so I'll import it and drop the `sun.misc` one.

The choice of decoder matters. The old decoder quietly skipped line breaks and other non-alphabet characters. The basic `Base64.getDecoder()` would reject any such input with an `IllegalArgumentException`. `Base64.getMimeDecoder()` ignores characters outside the base64 alphabet, which is the closest match to the lenient old behaviour, so I'll use it. A test should decode a small known PNG both as a single line and with embedded line breaks, and check that `ImageIO.read` gets a non-null image. Other classes may still use `sun.misc` and probably need a look too.